In the category spinner, the first entry ("Latest") sometimes shows the wrong thing. When the list reuses a row that previously showed a real category, the "Latest" slot keeps that category's name and icon. Position 0 should always read "Latest" with no icon, whether its row is freshly inflated or reused, so users can tell which filter they are choosing.

In `getView`, a null `view` is inflated and set up as "Latest" with its icon hidden. A non-null `view` is reused as is. After that, only the category branch writes anything: for `position` other than 0 it sets the text from `getEventname()` and the icon background from `getIcon()`. When `position` is 0, `category` is null and nothing is written. So a recycled row that last showed a category keeps that name and icon. The cause is that the fresh-view setup is the only place "Latest" is ever applied.

I'm adding an else branch that always resets position 0: set the text at 2131363954 to "Latest" and hide the icon at 2131362764 with visibility 8, the same state a freshly inflated view starts in. I'm also updating the comments. The category branch never makes the icon visible again, so I still need to check separately whether a row recycled from position 0 shows its icon at a later position. A test should bind position 0 with a view previously bound to a category, then assert the text is "Latest" and the icon is hidden.